In the vertical fill image view, the level text and the outline stroke come out with width and height swapped: each is as wide as the control is tall and as tall as it is wide. Both should match the control's real footprint, so that the text centers over the fill and the outline frames it.

In ImageViewVFill the stroke's RelativeLayout.LayoutParams is built as (maxHeight, width). That constructor takes width first and height second, so the stroke gets maxHeight as its width and width as its height. The MyTextView3 that shows initLevel is passed maxHeight and then width in the same order. It is probably expecting width then height as well, so the label box is transposed in the same way. Since both boxes use leftMargin and topMargin, they end up anchored at the right corner but with the wrong shape. This shows whenever width and maxHeight differ, which is the normal case for a vertical fill.

The fix is to swap the two arguments in both calls, so each gets width then maxHeight. I still want to check the MyTextView3 constructor signature to confirm that its third and fourth parameters really are width and height. I'm not changing the fill view's own params here. A check on a non-square control should pin down that the stroke and the text box have the same size as the control.